The car maps in the cars domain are being typed by car id instead of loosely as Map<*, *>. The filtrator must keep up: its merged result should be a map of CarId to Car, and sorting cars by distance from a position must still work with the reworked location and distance APIs.

In CarsFiltrator, the model filter sorts cars by calling distanceManager.calculateDistance with named arguments lat1, lon1, lat2 and lon2. The car's point is read from it.location.coordinates and compared against position. The merge step builds result with an untyped buildMap. When apiCars is null, it puts the cached cars in first and the rent car last, so the rent car replaces a server car with the same id. Now that CarsData.cars is declared as Map<CarId, Car>, relying on inference inside buildMap is fragile. I want to state the key and value types explicitly so the result matches CarsData and a wrong key type fails to compile right here.

The distance call probably needs its named arguments renamed to startLat, startLon, endLat and endLon. Location probably exposes latLon rather than coordinates. I still need to check both definitions, because named arguments only compile if the names match exactly. The car's own position goes in as start and the query position as end, which keeps the existing meaning of the sort. Tests should check that cars come out ordered by distance from position. They should also check that when apiCars is null, the rent car overrides a cached car with the same id in the result map.